The themed widgets (text view, edit text, icon, float button, rounded relative layout) don't agree on how they hear about theme changes. Callback names and how they reach the theme manager vary from widget to widget, so they are hard to keep in sync with the manager. I want every widget to follow one listener contract and one way of reaching the manager. I also want each widget's configured color mode, and pie index where it has one, to be readable from outside so callers and tests can inspect it.

Today ThemeTextView implements ThemeManager.ThemeAware and registers through ThemeManager.Holder.INSTANCE. It reacts to onThemeNameChanged(String), recoloring only while fixedColor is still -1024. The sibling widgets are inconsistent. ThemeIcon, ThemeEditText and ThemeFloatButton use onThemeModeChanged/onThemeNameChanged. ThemeRectRelativeLayout uses onThemeChanged(boolean)/onStyleChanged(String). ThemeEditText asks for isCustomFontEnabled while ThemeTextView asks for isFontEnabled. ThemeFloatButton calls getPressedColor. This drift is the problem: each widget is wired to a slightly different manager surface.

I'll move all of them onto ThemeManager.ThemeChangeListener, with onNightModeChanged(boolean) for dark mode and onThemeChanged(String) for the theme name. Every widget will use ThemeManager.getInstance() instead of reaching into Holder. That is the narrowest common contract, and it also settles onThemeChanged, which only the layout used, and for a boolean, on meaning the theme name everywhere. Still to check: the manager itself has to expose these names, including isFontEnabled, getHintColor and ThemeColorUtils.getThemeAltColor. Any other implementers or callers of the old names will break and need updating.

While I'm in these classes, I'll add getColorMode to the text view, and getColorMode/getPieIndex to the icon and the layout. Their state can currently be set but not read back.

A test should check these things:
- With no attribute, a ThemeTextView reports color mode 5.
- Firing onThemeChanged recolors the text while no fixed color is set.
- After setColor, the text keeps that fixed color.